The sync tests wait for background results using the reader's polling helper, which gives up too early. Sync work runs on WorkManager's threads and on the local server, so these tests can fail by timing out before the work is done. The sync tests need a wait that allows for that longer, cross-thread work.

Right now the sync tests borrow ReaderFixture.waitFor. It loops up to 250 times, idling the main looper on each pass, and was sized for reader rendering. Sync goes through WorkManager workers and HTTP round trips to the LocalServer, so it can take longer than that budget. I want a separate helper in SyncFixture, keyed on wall-clock time instead of an iteration count. It runs for up to 20 seconds, idles the main looper with shadowOf, checks the supplier and sleeps 20 ms between tries. As soon as the supplier returns something non-null it returns that value, and at the deadline it throws AssertionError("timed out"). I am not stretching waitFor for everyone, because the reader tests should keep failing fast.

This needs the Looper and Supplier imports. Callers in SyncReceiverTest, CloudBookDeletionWorkerTest and SyncFragmentTest switch their static import over to the new helper. Any condition that might legitimately be false has to map false to null, because only null counts as "keep waiting".